When the GDT integration initialises, its log line prints the app secret key in full next to the action-set id and IMEI/OAID. Secret values should not end up readable in log output. The line should mask the key while keeping the id, IMEI and phone-state fields readable for debugging.

Today the record for GDTAction in ThirdDelegatesTest starts with "init 1110000001 secret imei=…". The third token is the raw secret value passed to init. The id, the OAID-based imei and phoneState=false are useful when diagnosing init problems. The secret is not, and printing it means anyone who can read the log can read the key. I still need to check whether this line is built by the GDT delegate or by the recording test double. Wherever it is built, the masking belongs there so production logging and the test agree.

I'd rather render a fixed labelled placeholder, key=***, than drop the field. Keeping it shows that a key was supplied without showing what it is. A fixed mask also avoids leaking the key's length or a prefix. The assertion should pin the exact masked form while the rest of the sequence stays exactly as it is now: start, setUserUniqueId u1, the REGISTER, ADD_TO_CART and PURCHASE actions, and the payment_channel and value checks.